The coupon-list fragment pulls its Nullable annotation and its RefreshLayout type from com.umeng.databinding.pro, which is the wrong package for both. It should use the real AndroidX annotation and the SmartRefreshLayout type so the file compiles and matches the other list screens.

Right now this fragment gets both Nullable and RefreshLayout from com.umeng.databinding.pro. That package holds binding-side classes like FragmentOrderListBinding and CouponListAdapter. It probably does not provide either of these two types. The annotation belongs in androidx.annotation, and the refresh layout type belongs in com.scwang.smartrefresh.layout.api. I'm fixing the same wrong imports in the order-list fragment and the enterprise and VIP activities, so I'll keep the import pattern the same across all of them.

The fix is only to repoint the two imports. The other umeng.databinding.pro imports stay as they are, since those classes seem to live there. I'm not renaming anything else in the body. Later in the file I still need to check whether any listener casts use OnRefreshListener or OnLoadMoreListener. If they do, they need the scwang listener imports too, the way the order-list file does. The test here is simply that the file compiles and that refresh still calls its callbacks with a RefreshLayout.